Feed classification in the subscription code is written as bare integers: `sourceType` 0, 1, 2 and 3, and `fileType` 0, 1 and 2. These appear in feed creation, query filters, delete and update conditions, and UI code. A reader cannot tell that 2 means OPDS in one place and a downloadable file in another without tracing it back. That makes mistakes easy when new queries are written. The values should read by meaning everywhere they are set or compared. Nothing else should change: stored rows, server payloads and query results must stay exactly as they are.

In this helper, `createOPDSFromEntry` and `createOPDSFromRowFeed` set `sourceType` to 2 and `fileType` to 0. The entry version raises `fileType` to 2 when file links are found. `createRSSFromEntry` sets `sourceType` 1, while `createRSSFromRowFeed` sets 0. The delete and update conditions built from a parent id filter on `fileType` 1. Each number carries meaning only in context. Both fields use 0, 1 and 2, so a stray literal in the wrong field would compile and quietly run a wrong query.

I will give the meanings names on `Feed` itself, where both fields live, so every caller shares one source. For `sourceType` the names are `SOURCE_TYPE_RSS` (0), `SOURCE_TYPE_WEB` (1), `SOURCE_TYPE_OPDS` (2) and `LOCAL_SOURCE_TYPE_FAV` (3). `FeedQuery` also uses the combined query value `SOURCE_TYPE_RSS_OR_OPDS` (20). For `fileType` the names are `TYPE_FOLDER` (0), `TYPE_WEBPAGE` (1) and `TYPE_FILE` (2). I am choosing plain int constants over an enum. The fields are ints persisted through DBFlow and compared via `Feed_Table` properties, and an enum would need type converters and could change what is stored or serialized. The values have to stay byte-for-byte the same, because they are stored locally and exchanged with the server.

The odd asymmetry stays as it is. An RSS entry gets `SOURCE_TYPE_WEB`, but the RSS row feed gets `SOURCE_TYPE_RSS`. `LoadSourceContentRequest` relies on this pairing when it rewrites items from an RSS source to web and switches the local query to match. Naming the values makes that rule visible; it does not change it. The same substitution is needed in the other places that use these literals. Those include `LoadAllWebPageAndFileRequest`, `ClearAccountLocalFeedsRequest`, `CreateOnyxFeedAction`, `CreateOnyxFolderAction`, the move actions, `LoadAllFolderRequest`, the `FeedQuery` default and its 20-to-[0, 2] expansion, and `RssFeedsFragment`. Any remaining literal comparisons elsewhere still need a search.

Since this is meant to be a pure rename, a test should pin the produced values. OPDS entries without file links get source 2 and file type 0, and with file links they get file type 2. RSS entries get source 1, and RSS row feeds get source 0. The delete and update conditions should still select only `fileType` 1 rows under the given parent. The `FeedQuery` expansion should still yield 0 and 2 for 20, and a single-element list otherwise.